The holder code does not compile against the project's current setup. It imports AndroidX classes and the old `com.obvitro.holdem` package. The project uses the support library, and the generic holder classes now live in a single package. This file and its siblings need to build again.

This file imports `ViewCompat` from `androidx.core.view`. It also imports `GenericContextFactory`, `GenericHolder` and `Layout` from `com.obvitro.holdem`. Both sources are out of step with the rest of the project. Other files use `android.support.v4`/`v7` classes and the design library's `TabLayout`. The new `Deco` class already imports `GenericAdapter` and `GenericContextFactory` from `com.obvitro.generics`. Some holders still reference `com.obvitro.recyclerviewtools.generics`, so the same classes are being reached through three package names.

I'll repoint the imports rather than add shims or aliases. The class names and usages stay the same, so only import lines change, and `ViewCompat` should expose the same static helpers under the support package. Every other holder, the Kotlin extension files, and the adapters need the same sweep. Afterward I should grep for any remaining `holdem` or `androidx` references. The real test is a clean compile of the module, plus a quick check that the `@Layout` annotations still resolve so holders inflate correctly.